Every PGP entity class has a static create factory and a create__fpcvirtualclassmethod__ hook. Each one takes a class reference bounded to its own type. A caller that holds a class typed only as some TElPGPEntity subclass cannot call these uniformly. All entity factories should accept any TElPGPEntity class, so generic code can build entities by class.

Today TElPGPStubEntity.create takes a Class<? extends TElPGPStubEntity>. It wraps that class in a VirtualClassCreator that looks up create__fpcvirtualclassmethod__ by name and then invokes it. The hook itself takes the same narrow bound. Code working with a Class<? extends TElPGPEntity>, such as a parser that picks the entity type from the packet tag, cannot pass that class without an unchecked cast. The lookup is by reflection on the name with a parameter type of Class.class, so the generic bound does nothing at runtime. Widening it to TElPGPEntity therefore changes only what compiles, not what gets dispatched.

This has to be consistent across the hierarchy: the streaming, literal, compressed, trust, public key, user ID, symmetrically encrypted, session key and signature entities all need the same widening. Other callers probably need a look too. A test should check that passing each concrete class through a TElPGPEntity-typed reference still yields an instance of that class.